The series list's favorite handling still reads and writes a liked flag on series entries. The rest of the app calls this concept "favorite" (the author screens already use isFavorite), and the series data is moving to that name too. Make the series list follow, so that favoriting still updates, reverts and adds entries correctly.

In SeriesListViewModel, favorite state is keyed off SeriesDto's isLiked. When a series becomes a favorite and is not already in the list, the view model fetches it with bookRepository.getSeries and appends it only if dto.isLiked is true. The toggle success path copies each matching SeriesDto with isLiked set to the new value. The failure path copies it back to the caller's wasFavorite. The field on SeriesDto is probably being renamed to isFavorite, in step with the isFavorite naming the author state classes use. That means every read and copy here has to switch together. A bare rename is enough, and no mapping layer is needed.

Behaviour should not change. Un-favoriting still never removes an entry, non-SeriesDto items are still dropped when the list is rebuilt, and a newly added series is still appended at the end rather than at its sorted spot. Other users of SeriesDto, and its serialized field name, still need a look. A test should pin down that a toggle sets isFavorite on the matching item, that a failure restores wasFavorite, and that a fetched series is appended only when isFavorite is true.